The more-apps loader has two problems. When a stored database file exists but cannot be read as an object stream, the underlying file stream stays open. After an image download error, the next request can go ahead with stale or missing data, because the earlier "data loaded" state survives the failure. I want streams always closed, a failed image load to allow a clean retry, and the stored database reloaded reliably.

In getNewEntries and loadDB, the FileInputStream is declared inside the try block and only the ObjectInputStream is closed afterwards. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file, ois stays null and nothing closes fis. I'll hoist fis out of the try and, when ois is null but fis is not, close fis directly. When ois exists, closing it already closes fis, so I keep the else-if to avoid a double close. The close calls already swallow exceptions, and I do the same.

The reload check currently reads `!freshDB && stepDataLoaded`. If stepDataLoaded is false, which probably happens on a fresh instance that has a stored database from an earlier run, the stored db is never reloaded and the request works on whatever db happens to be in memory. I'll drop the stepDataLoaded term, so any non-fresh request reloads from storage. That costs one extra file read at most, and loadDB already returns null on failure. The code right after this check probably handles a null db, but I still need to confirm that.

The MSG_IMAGES_ERROR handler clears inRequest, stepLoadingImages and stepImagesLoaded but leaves stepDataLoaded set. A retry then probably skips fetching data and goes straight to images. I'll clear stepDataLoaded there too, so the next request runs the whole sequence again. A test should cover three things: a corrupt db file, to check that the file stream is released; a non-fresh request with stepDataLoaded false, to check that the stored db is loaded; and an image error followed by a retry, to check that the data step runs again.